Refreshing a WeChat token leaves the refresh callback installed, so every later WeChat login result goes to that stale callback and never reaches the app or Unity. A refresh should also really log in again when a session is stored. The callback should fire exactly once.

Right now refreshToken stores the callback in mCallback and calls CMPLoginUtils.loginIn(activity, 1001). When the login result comes back, the code checks mCallback and, if it is set, sends the result there instead of to LoginMgr's login callback. Nothing clears it on that path. The old QQ comment says only loginOut does, and WeChat probably behaves the same way. So one refresh takes over all later WeChat logins. The tests even reset mCallback by reflection between cases. Also, going through CMPLoginUtils probably just reports the live session when one exists, which means the refresh never re-authenticates. I will call LoginMgr.getInstance().loginIn so a new login always happens.

In the result handler I copy mCallback into a local variable, set the field to null, and then invoke the copy. This makes the callback one-shot, and a callback that starts another refresh still works. Clearing only in loginOut is not enough. QQLogin needs the same fix. QQ also has to finish its entry activity, but WeChat runs on the caller's activity and does not. The test should check that a refresh reports 0 and sends nothing to Unity, and that the next loginIn for 1001 sends its success to Unity again.